Placing the first home-screen widget, or removing the last one, should report a widget event through the app's analytics, but only while the analytics setting is on. The broadcast must stay alive until the event is sent or given up, so events are not lost.

Today ResumableTaskCases, kind 0, holds the timed send. sendWithTimeout casts extra to a completion callback and runs TimedTask under withTimeout(5000L). Its finally block always calls the callback, whether the send finishes, times out or throws. That block has nothing to do with the other cases, which run actions, recomposers and value producers. The widget updater is meant to launch it with a completion callback that ends the broadcast. So I am moving the block into ResumableTask in the widget package, next to the sensor watcher, rather than reaching across into ResumableTaskCases. ResumableTask then needs a constructor that takes extra, plus imports for Context and withTimeout. I drop kind 0 and its method here; whether any imports in this file become unused still needs a look.

The finally-driven callback must be kept as it is. If the timeout or a failure skipped it, the broadcast's pending work would never finish. A Robolectric test should send ACTION_APPWIDGET_ENABLED to the Moon receiver and wait for the widget scope's children to finish. It should then check the analytics log: nothing with the setting off, and exactly "widget_enabled {widget=moon}" with it on.